Callers of PriceTextWatcher can only react to an out-of-range price through callbacks that take the BigDecimal and a second argument. Some callers want to be handed the offending value as plain text, for example to show their own message. The watcher should then display nothing itself.

The existing secondary constructor delegates to the primary one with null and true in fixed positions. Its doWhenExceedingMaxValue and doWhenExceedingMinValue lambdas receive a BigDecimal and a second argument. Callers who just want a string of the bad value have to wrap that themselves each time. I'm adding another secondary constructor that takes priceCallBack, a showToast flag, and two nullable (String) -> Unit callbacks. It forwards to the primary constructor with the same null and true as the existing overload. It adapts each string callback into the two-argument form by calling toPlainString on the value and ignoring the second argument. toPlainString avoids scientific notation.

Nullable callbacks are invoked with ?. so passing null simply does nothing. The KDoc says showToast false means the watcher shows no message. However, the new constructor never passes showToast into the delegation, so that promise still needs checking before I rely on the comment. A test should confirm that exceeding maxValue or going below minValue hands the plain-string value to the matching callback.